The privacy settings screen makes its network call through opaque, unreadable names: `l.i_2` for the callback and single-letter chain calls like `c(...)`, `k(...)` and `h(...)` with `l.k.b.a.b()` and `l.q.a.b()`. Nobody can tell from reading it which thread does what. The screen should use the standard, readable RxJava subscriber and scheduler names, consistent with the other screens being updated, and behave the same as before.

Today the save in PrivacySettingsScreen builds the privacy settings object, calls `editPrivacySettings("me", token, privacySettings)`, and chains `.c(l.k.b.a.b()).k(l.q.a.b()).h(new i_2<ApiResponse>() {...})`. On a 401 it calls `SessionManager.refreshToken2` with another `i_2<LoginResponse>`. The names are unclear, but the shape reads as observeOn, subscribeOn and subscribe, with `i_2` as a Subscriber. The sibling screens are being rewritten the same way: AddEntryPass, CreateBeachInvitation, ManageVisitors and the request details screen all move to `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Subscriber<...>)`. So I map this one to match and swap the imports for rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscriber.

I keep the call order as it is (observeOn, then subscribeOn) and leave the callback bodies alone. That way the 401 path still refreshes the token and repeats the save with the same field values, and a failed refresh still retries nothing. `refreshToken2` probably needs to accept a `Subscriber<LoginResponse>` now, so its signature still needs a look. A check should confirm the screen compiles, the success path runs on the main thread, and a 401 triggers exactly one repeated save after the refresh succeeds.